The "use user" (asset user) picker mode is identified by the bare number 14 across the putaway screen, the other asset screens, the picker activities and the tree adapter. It should be referred to by a clear name, so that senders and receivers cannot drift apart and readers know what the value means.

Right now PutawayActivity opens SectionActivity with type 14 and request code 14 and handles the result in a case 14 branch that sets usrTaffsId and tvSeven. SectionActivity, MultiSectionActivity, ExecutorActivity, SelectPersonActivity and SectionAdapter branch on the same literal, while nearby modes already use names such as Function.USE_DEPARTMENT and Function.USERNAME. The logging in OperationActivity already calls this mode USE_USERNAME, so I use Function.USE_USERNAME for it and replace every place that means "use user" with it.

The constant has to be a static final int equal to 14. Switch cases need a compile-time constant, and the value must not change: type and request code go through intents, so a sender and a receiver left on different values would quietly stop matching. I leave 23 and 25 alone because they are other modes. Other files are probably affected too, so I search for any remaining literal 14 that means this mode. A test should check that choosing a use user on the putaway screen still fills tvSeven and usrTaffsId.